The search results list adapter works, but its local variable names make it hard to follow. The parsed view count is called `c`, the favourite flag read from preferences is `favId` although it holds "yes" or "no", the click handlers use `title1` and `desc1` for no clear reason, and the string built for each station entry is called `id` although it is a compound record. I want these locals renamed to say what they hold, so the adapter is easier to maintain. Nothing the user sees should change: formatting, favourites, removal and the data passed on tap stay as they are.

The adapter binds each station into a row. When `getiMviewCount()` is non-null and non-empty, it parses the count with `Long.parseLong` into a local named `c` and formats it with `NumberFormat.getInstance()`. In the "Fav" filter it reads `station.getiMuid()+"fav"` from shared preferences into `favId` and shows the remove button when that value equals "yes". The two click listeners pull TextViews back out of the holder into `title1` and `desc1`. A loop over `data` joins description, title, audio, thumb and cover with "/#" into a string named `id` and adds it to `array`. None of this is wrong. The names just describe the values poorly, and `favId` and `id` actively mislead, because neither holds an identifier.

This is a rename only, so I want each new name to say what the value is. `c` becomes `views`, because it is the view count. `favId` becomes `favourite`, because it is the stored favourite flag. `title1` and `desc1` become `title` and `desc`. The numeric suffix adds nothing, since there is no second title or description in those handlers. `id` becomes `entry`, because it is one delimited record in the list. I am keeping the existing fields and the holder names, the preference keys, the intent extra keys and the "/#" separator exactly as they are. Other screens probably depend on those strings, so changing them falls outside this change.

The main risk with renaming is a new name that collides with something already in scope. The listeners are anonymous classes inside the bind method. A local declared inside `onClick` can legally shadow a field or an enclosing local with the same name, so the compiler will not complain if a collision changes which variable a later reference reaches. I need to check that nothing else named `title` or `desc` is referenced inside those `onClick` bodies, and that the bind method has no existing `views` local. In the loop, `title` is already a local holding `getMtitle()`. That is a separate method scope from the listeners, so no clash arises there, but I will confirm `entry` is unused in that method as well. The listener parameter is `v`, and the TextView called `view` in the second handler is a different name, so neither collides.

Each renamed variable has to be renamed at every use. `title` appears in the "mtitle" preference write and in the "title" extra. `desc` appears in the "description" extra. `views` appears in the `format` call. `favourite` appears in the equality check, and `entry` in `array.add`. In the first listener `title` and `desc` are still assigned without being used. I will leave that alone, because removing them goes beyond a rename.

Since the change touches only local names, no other file needs to change. Compiled behaviour should be identical. I will still build and run it to catch any reference I missed or any accidental shadowing.

If there are tests, they should pin down that behaviour is unchanged. A numeric count string should still render through the default locale's grouping, for example "12345" as "12,345" in an English locale. The remove button should show only under "Fav" when the stored flag is "yes". The tap intent should still carry the row's title, description, uid and formatted views under the same extra keys, and the shared preferences should receive the same "mtitle" value. Each entry built in the loop should still be the five fields joined by "/#" in the same order.